The reminder toggle and the indicator image have new interfaces. The toggle's listener now receives the single state the user asked for and must return a Boolean, and the image's adult, video, comment-count and default-background settings are now properties. The live list view holders must be moved to these interfaces. A tap must still report reminder on or off to the reminder listener, GA4 and GA. It should follow the state the toggle asks for, not a flip of the item's stored flag, so the shown state and the data cannot drift apart.

Today `LiveLargeViewHolder` sets a two-argument listener on `liveRemindMe` and ignores both arguments. It computes the new state as `!item.hasReminder`, writes that back onto the item, and calls the private `isToggled`. That method calls `onReminderOn` or `onReminderOff` on `reminderChangedListener` with `bindingAdapterPosition`. On the off path it also sets the live's id, title and start time on `ga4LiveHelper` before `sendLiveRemindCancel`. Either way it then calls `sendVideoGa` with `ACTION_REMIND_ON`. The indicator is configured through `setAdult` and `setDefaultBkgEnabled`. Neither form fits the new toggle or image interfaces, and deriving the state by inverting `hasReminder` means a tap and the stored flag can disagree.

I want the tap to pass along the state the toggle asks for. The toggle should then show `item.hasReminder` again when the list rebinds. `LiveSmallViewHolder` does the same job with its own set of calls, so I route both holders through one shared reminder handler. Each holder passes the item, itself and the toggle, and the listener simply returns that handler's Boolean. This is better than keeping a separate `isToggled` in each class. For it to work, `sendVideoGa` here and `trackVideoAction` in the small holder must become `internal` instead of private. The indicator calls become property assignments, and the other holders and adapters that set up `IndicatorImage` move the same way.

Edge cases carry over from the old code. `bindingAdapterPosition` can be `NO_POSITION` after the row is removed. `ga4LiveHelper` may be null, and the id, title and start time still need to be set before the cancel event is sent. I still need to check what the toggle does with the returned Boolean. A test should pin down several things: tapping to on calls `onReminderOn`, and tapping to off calls `onReminderOff` and sends the GA4 cancel with the item's fields. GA is sent on both paths. The toggle's displayed state after a rebind matches `item.hasReminder`.